The weather helper that maps a weather-type code to its display description still gets its strings from the old translations class. The rest of the weather code is moving to the new localized-strings provider, so this helper has to move too. Otherwise it keeps depending on a class that is being phased out, and the weather card could end up pulling text from two different sources. The descriptions it returns should not change.

WeatherUtils has a static method that takes a context and a weathertype string. It checks whether the code contains "01", "02", "03", "04", "09", "10", "11", "13" or "50", in that order, and returns the matching field, such as weatherClearSky or weatherMist. It reads these fields from Translations.getInstance(context). If nothing matches, it returns an empty string. WeatherCardLayout uses other strings from that class, such as feelsLike and temperaturePlaceholder, and now reads them from LocalizedStrings.getInstance(context) instead. Leaving this helper on Translations would keep a dependency on the old class and leave the card's text split between two sources.

The smallest fix is to change the import and have each branch call LocalizedStrings.getInstance(context). The field names stay the same, which only works if LocalizedStrings exposes every one of these nine weather fields under the same names. That still needs checking in the project. The branch order, the contains checks and the empty-string fallback stay as they are, so whatever overlap the substring matching has today is left unchanged. I could cache the instance in one local variable, but that would change the code more than a plain source swap needs.

A test should pin down a few things. Each of the nine codes should return the string LocalizedStrings holds for it. An unknown code should return an empty string. Other remaining uses of Translations elsewhere should be searched for separately.